The list adapters and activities look up their views through `R.ViewIds.*`. That is not where the project's view IDs live: Android puts the IDs generated from layouts under `R.id`. The task-detail adapter, which shows user avatar, name, time, expandable text, video/image/audio content, delete, like and comment, makes these lookups in both `convert` and its like-click handling, as do the other adapters, renderers and activities. All of them should refer to the standard `R.id` constants so the code builds against the generated resource class and each row finds the views its layout declares.

In `convert`, the task-detail adapter fetches every row widget with `helper.getView(R.ViewIds.xxx)`. That covers the base layout, the avatar `RoundImageView`, the user name and time, the `ExpandableTextView`, the video container and its thumbnail, the image, the `AudioButton`, the delete label, the comment and like containers, and the like icon and counters. The like-click path fetches `iv_like` and `tv_like` again the same way, then reads `mData` at `getAdapterPosition() - 1`. The generated resource class exposes these layout IDs as `R.id`. The `ViewIds` qualifier is probably what keeps the lookups from compiling against the real resource class, though I should confirm that against the generated class.

The fix is to requalify each lookup to `R.id` and keep the ID names unchanged: `ll_base`, `iv`, `tv_user_name`, `tv_time`, `expand_text_view`, `rl_video`, `iv_video`, `iv_image`, `radio_btn`, `tv_delete`, `ll_comment`, `ll_like`, `iv_like`, `tv_like`, `tv_comment`. I could add a nested alias class, but that would keep a nonstandard indirection alive, and every other file is moving to `R.id` anyway. I won't touch the binding logic, the casts, the click debounce via `lastClickTime`, or the header-offset indexing. This is a reference change only.

The same edit is needed wherever `R.ViewIds` appears. That includes `NowStudyCourselistAdapter`, `HomeworkRecordRenderer` and `OtherChildRecordActivity`, including `findViewById` calls, not only holder lookups. `OtherChildRecordActivity` also moves its `ImageLoader2` import from `imageloader` to `image`, so I should check that this package rename holds everywhere it is imported. After the sweep, a project-wide search for `ViewIds` should come up empty. I also need to confirm each referenced name actually exists as an `@+id` in the layout that adapter inflates. A misspelled or missing ID will fail at compile time, which is the check I want.

For testing, a successful build is the main assertion. Beyond that, an instrumented or Robolectric test that binds one `TaskListResultInfo.ListBean` should check that `convert` finds non-null views and sets the user name and time. A click on the like container should update `iv_like` and `tv_like` for the item at adapter position minus one. That pins both the lookups and the unchanged header offset.